The settings object and the build-info object are awkward to use from Kotlin. Callers go through Java-style getter and setter calls such as getRuConfigFetchPolicy(), getRuConfigLastDownloadGmt(), setRuConfigLastDownloadGmt(...) and setServerRootDomain(...). The debug switch is read as AppBuildInfo.debug, a name that is easily confused with DebugFlags.debug, which is used nearby. The two should be told apart, and settings should read like ordinary Kotlin properties. The workers that use them, including the RU config download worker, must keep behaving exactly as they do today, gating, intervals and fallbacks included.

The RU config worker talks to GeneralSettings in five places. On a failed download with an HttpError code of 404, it resets the root domain by calling setServerRootDomain(null). On success it stores the parsed rootDomain, which may be null when the key is missing. The scheduling path reads getRuConfigFetchPolicy() to choose between "all" and "ru_locale". It then checks whether abs(now minus getRuConfigLastDownloadGmt()) exceeds intervalMs, and if no download is already scheduled it records the current time with setRuConfigLastDownloadGmt before calling scheduleDownload(). Enqueueing under "download-ru-config" is gated on AppBuildInfo.debug.

GeneralSettings is becoming a set of Kotlin properties, and AppBuildInfo's flag is being renamed to debugEnabled. Every call site therefore has to move to property access: serverRootDomain, ruConfigFetchPolicy and ruConfigLastDownloadGmt. The rename also separates the build-info flag from DebugFlags.debug, which this same file uses to pick the 60-second interval. With both named "debug", a reader could easily mix up which one gates enqueueing and which one shortens the interval.

I could keep the old get/set methods as deprecated shims so that callers migrate gradually. I'd rather not leave two ways to reach the same value, because the compiler will flag every stale call site once the methods are gone. The semantics must stay identical. Assigning null to serverRootDomain has to reset the domain to the default exactly as the setter did. The timestamp must still be written at scheduling time, not on success, and the abs() comparison against the interval must stay as it is.

Outside this file, DownloadLocationInfoWorker, DownloadGeoLocationInfoWorker and ReportWeatherWorker all gate enqueueing on the flag and need the same rename, including the doc comments that mention it. Other readers of GeneralSettings probably exist elsewhere and still need a look. For tests, I'd pin down three things. First, a 404 response leaves serverRootDomain null. Second, a success without root_domain also stores null. Third, with the policy set to "ru_locale" and a non-Russian locale, nothing is scheduled and ruConfigLastDownloadGmt is not touched.